During a floor switch voice OTA update over BLE, three things go wrong. A run of short, unparseable replies never reaches the retry limit, because any reply at all clears the counter. Confirming one of the failure dialogs stops the OTA but leaves the dialog on screen. If the user leaves the page and comes back, the install or progress timeout that was pending is lost. When the device then goes quiet, the page waits forever. The retry limit should count short replies, confirming should close the dialog, and a pending timeout should still apply after the page comes back.

In the BLE receive callback, `binTimeOutNum = 0` runs for every reply while `isOTAIng` is set. It runs before the payload is inspected. The branch that handles a reply too short to parse then returns early and probably re-sends or counts a retry. That count is wiped on the very next reply, even another short one. So the "three consecutive short or missing replies" limit in the comment can never be reached by short replies. The reset belongs after the short-reply branch, just before the hex fields are read. Then only a full-length reply clears the counter, and the existing comment's meaning finally holds.

The failure dialogs all wire `tvt_sure` to call `stopOTA()` and nothing else. Unless `stopOTA` itself closes the dialog, and it probably doesn't, the user taps confirm and the dialog stays up. The smallest fix is to call `dialogHelper.dissDialog()` before `stopOTA()` in each of those click handlers. There are several nearly identical blocks, and each one needs it. A shared listener would be tidier, but I'd rather not restructure the dialog code while fixing behaviour.

`onStop` calls `mHandler.removeCallbacksAndMessages(null)`. The comment says timeouts come back only on the next progress report or boot reply. That is the hole. If the device stops talking while the page is stopped, nothing ever re-arms `TIME_OUT_INSTALL` or `TIME_OUT_PERCENT`. The user returns to a page that hangs forever. I could stop clearing messages in `onStop`, but then a timeout could fire while the page is stopped and try to show a dialog off-screen. Clearing on stop and restoring on resume keeps the current rule that nothing fires in the background.

So in `onStop`, before clearing, I record which timeout was pending in a field, `pausedTimeout`. I check `TIME_OUT_INSTALL` first and fall back to `TIME_OUT_PERCENT`, or -1 if neither is pending. In `onResume` I re-arm the matching one through the existing helpers, `setInstallTimeout(20000)` or `setPercentageTimeout()`, and then reset the field to -1. That way a second resume without a stop does not arm it twice. I still need to confirm that 20000 matches what the install path normally passes. `Handler` can't report how much time was left, so the timeout restarts with its full length after resume. That is lenient, and it is acceptable here.

A few edge cases need care. If both messages were somehow pending, only the install one comes back, which matches the priority of the later phase. `removeCallbacksAndMessages(null)` also drops any other queued messages, and those stay dropped just as they do today. On first launch `onResume` runs with the field at -1 and arms nothing. Re-arming happens before `registerReport()`, so a report arriving right after resume can still replace the timeout through its normal path. I should check whether the helpers remove an existing message first, so nothing gets doubled.

Tests should cover several cases. Three short replies in a row must hit the retry limit. A full reply between short ones must reset the count. Tapping confirm on each failure dialog must dismiss it and stop the OTA. Stopping and resuming with a progress timeout pending must fire that timeout after resume when the device stays silent. The same holds for the install timeout. Stopping and resuming with nothing pending must arm nothing.